Several UI test classes each define their own private helper that creates a server-side user with a completed profile. These include the profile-editing tests, the Mine tab tests, the profile tests, the publishing tests and the complaint tests. The copies have drifted apart in mobile-number scheme, birthday and what makes a woman an anchor, and some hard-code mobile numbers. I want one shared way to make such a test user, with men as the default and women opt-in, so the tests read alike and stop diverging. The profile-editing tests should use it like the rest.

Today this test class has a private newUser(gender, name). Inside a lock on server.state(), it calls createUser(), derives a mobile from "1392000" plus 1000 plus the id, sets gender and nick_name, and sets the birthday to "1996-05-05" with profile_completed true. For gender 0 it also sets verify = 2 and anchor = true. The Mine tests have the same body with a "1393000" prefix. The profile tests add beauty_tags for women. The publish and complaint helpers take fixed mobiles, use other birthdays, and in the publish case set verify without anchor. Callers pass a bare 0 or 1 for gender, which tells a reader little.

I'm dropping the local helper and calling a shared one instead. It takes the name, a named girl = true flag for women, and a trailing block for per-test extras. The profile tests need that block for beauty_tags, so it's better than adding a parameter for each case. The four men's tests here become newUser("Oscar") and the like. The woman's test becomes newUser("Sara", girl = true). The other test classes get the same rewrite, and their private copies go.

I have to check a few things in the shared version. Mobiles must stay unique across classes, because they all share Host.server's state. A woman must still come out verified and an anchor, since womanSetsLabelsJobAndConstellation probably depends on that. The default birthday must make the user an adult. saveChecksTheAgeAndTheServerChecksTheName picks a birthday that makes the user 16 and expects the save to be refused, so the starting birthday has to pass the age check. The existing tests are the pin: editing and saving, the age and name checks, gallery photos, the seven-photo cap, and the woman's labels should all pass unchanged.